The calculator screen, like the pay, order and image screens, builds its server address from a hard-coded host literal. Different screens point at different hosts, so requests can hit the wrong server. Moving to another server means editing every screen. All server calls should share one configurable base address.

Right now `getResult.doInBackground` in `CalculateResult` formats the calculator request from a fixed "http://…:8021/api.ashx?action=calculator…" literal. It fills in the provinces, cities, type, weight and volume, then hands the URL to `UrlAcess.communication_get`. Other screens carry their own copies of this base. The hosts don't even agree: some image paths use a different host than the api calls. Any host change therefore means hunting through many files, and one miss sends that screen to a stale server.

I'll point this at the shared `TEST_SERVER` base in `UrlConst`, import it, and keep the query string and format arguments exactly as they are. The base is concatenated before formatting rather than passed as a `%s`, so the argument order stays the same. The base has to end with a slash, because the path starts at "api.ashx"; I still need to check that in `UrlConst`. A test should confirm that the built calculator URL equals that base plus the unchanged query, with the parameters in their current order.